The ad carousel and the image browser are two near-identical classes: same pager, dot indicator and auto-cycling logic, copied. The only real difference is how images are scaled. The carousel should fill its area while the browser keeps showing each image whole, without maintaining two copies of the same code.

ImageViewPager already has everything the carousel needs: the pager, the dot group, and the cycleTask runnable driven by a Handler. ImageCycleView duplicates all of that. The one behavioural difference I want is scaling, and right now instantiateItem in ImageViewPager hard-codes ImageView.ScaleType.FIT_CENTER. So I'll make the scale type a protected field, defaulting to FIT_CENTER so the browser looks the same as before. instantiateItem will read that field. ImageCycleView then becomes a thin subclass that sets it to CENTER_CROP in its constructor.

I'm choosing a field rather than an overridable method or a constructor argument because it is the smallest hook. Because the field is read in instantiateItem and not at construction time, setting it after super() still takes effect.

The carousel used its own names, setImageResources, pushImageCycle and ImageCycleViewListener. Callers probably need a look, and maybe an update, to use the ImageViewPager API. A test should check that the browser still uses FIT_CENTER pages and the carousel uses CENTER_CROP pages, and that the carousel still cycles.